Card binders and composables build `ComponentAction` inconsistently. Some construct `Action2` with fields like `text`, `href` or `deeplink`. Others pass the component under names like `component`. The code should use one action type, `ComponentAction.Action`, with `title` and `uri`, and pass the card as `componentData`. This keeps all call sites compiling against one shape.

In this file the node binder builds `ComponentAction(action = ..., component = componentData)`. `NodeFooterContent` takes a handler of `ComponentAction.Action2` and invokes it with `Action2(text = actionTitle, href = actionHref)`. Across the codebase other binders use different names for the same concepts, such as `actionType`, `actionView` and `associatedComponent` on the wrapper, and `deepLink` or `cardTransformation` on the action. The cause is probably an `ComponentAction` API that has already settled on `action`, `componentData`, and an `Action` with `title` and `uri`. The callers have not been updated to match.

I am aligning callers with that settled shape rather than keeping `Action2` as an alias. A second action type just spreads the divergence further. `NodeFooterContent`'s handler type changes to `(ComponentAction.Action) -> Unit`. So `StandardComponentRenderer` and `DefaultNodeFooterFactory` must match it, with the renamed `Render` taking a `Node`, and the `Action2` imports must go. The footer behaviour stays the same: it still uses only the first inline action. A test should check that tapping the footer emits an `Action` whose `title` and `uri` match that first inline action.